Pressing back in the word editor with unsaved changes saves the word automatically and leaves. Nothing is asked first. Users should instead be asked whether to discard the changes, save and exit, or stay, so that an accidental edit is never stored silently. An unchanged word should still leave at once.

Right now the kind 1 task (saveIfChanged on back) calls wordRepository.canSave(). When that succeeds it sends ExitRequested, so back always tries to save and then leaves. It never gives the user a choice. I'll make kind 1 wait on the component's awaitConfirmDiscard. That returns at once for an unchanged word. Otherwise it answers when the discard dialog is answered: Discard, or Save and exit once the word is saved. Only a true answer sends ExitRequested. Kind 0, the save button, keeps calling canSave() as before.

The awkward case is a dialog closed without an answer, through Stay or through back while it is open. The waiting task would hang. So the module that builds the editor has to watch the dialog slot and call cancelPendingJob(false) when it empties, which makes the await answer false. A test should change a stored word and press back, then check that the dialog appears and Stay keeps the editor. Back should ask again, and Discard should leave with the stored word unchanged.